The parameter of calc_next_time is called sec1970. That suggests seconds since the Unix epoch, but the method treats it as a time of day in seconds, as its own doc comment shows. Callers and readers can misuse it. The name should say what the value actually means.

calc_next_time takes the current wall-clock time as seconds since midnight, built from HOUR_OF_DAY, MINUTE and SECOND. It compares that to its argument. If the current second is at or past the target, it adds a full day minus the elapsed part. Otherwise it adds the plain difference. The doc comment's example of a target of 70200 also fits a second-of-day reading. The name sec1970, though, reads like an epoch timestamp, and a caller passing an epoch value would get a nonsense result. I rename it to secOfDay, the clearest fit.

This is a pure rename with no behaviour change. The comparison stays at or past, so the current second still counts as passed and rolls to the next day. The arithmetic is untouched. Callers pass the value by position, so they do not need to change, but their arguments are probably worth a quick look to confirm they really pass seconds of the day. A test would pin the existing behaviour: a target equal to the current second yields about now plus 24 hours, and a later target yields the plain gap.